In the client HUD event handlers, the cancelled overlay paths (health, food, armor, air and the right-side overlay) each read the stage progress bar's vertical offset into a local variable named `pingOffset`. The name suggests the value is tied to a ping display, but it is the offset that `AfterdeathStageProgressBar` applies to shift the HUD. That misleads anyone maintaining the push/pop balancing logic. The local should have a neutral name that matches what it holds, used the same way in every handler. Behaviour must stay exactly the same.

Each of these overlay handlers ends by cancelling its Pre event. Before returning, it calls `AfterdeathStageProgressBar.getVerticalOffset()`, and if the result is greater than zero it pops the pose stack. That pop balances the push made in `onOverlayPreOffset`, because a cancelled event never reaches the Post handler. The comments next to these pops already describe this. The only problem is the local's name, `pingOffset`. Nothing in these lines relates the value to ping. It is simply the progress bar's vertical offset, so the name points readers toward a connection that does not exist.

I'm renaming the local to `offset` at every site where it appears. That covers the health drawing path, the bone-stage food cancel, the armor path, both air paths (the breathing-immune case and the out-of-water full-air case) and the final handler that calls `advanceRightHeight`. I considered a more descriptive name such as `progressBarOffset`. But each variable is used only by a tiny `if` check right after the getter call, and the getter's name already says where the value comes from, so a short name reads fine.

I also considered pulling the repeated get-check-pop sequence into a helper. That would be a real structural change, though. The sites pop through different references: some use a `gui` local's pose stack and others use `event.getGuiGraphics()`. A helper would mean touching every call path, and this task is only about naming. So I'm keeping each block in place and changing nothing but the identifier. The comparison stays `> 0`, the pop call stays the same, and every comment stays as written.

Because the variables are method-local, nothing outside these blocks depends on the name, and no other file needs to change. I should still check that no other handler in this class still declares `pingOffset`, so the naming stays consistent. Since nothing behaves differently, there is no new behaviour to test. The existing guarantee still matters, though: with a positive offset, each cancelled overlay pops the pose exactly once. A quick in-game check with the stage bar visible, across the bone, air-hidden and full-air states, should show the HUD still aligned and no pose-stack imbalance.